The splash screen reruns its startup sequence (version check, then contacts, then navigation) every time it comes back to the foreground, e.g. after a dialog, permission prompt or another app. The sequence should start only once per screen instance, so checks and navigation are not duplicated.

Right now onStart calls getUpdate unconditionally. That kicks off the chain that ends with leaving this screen: the version check, then contacts, then navigation. onStart fires again whenever the activity becomes visible after being stopped. That can happen if the user leaves mid-check or an update or permission screen covers the splash. Each time, a second version request and possibly a second navigation are probably queued while the first chain is still running.

I'll add a boolean field on the activity that is set just before getUpdate, and have onStart skip the call once it is set. I prefer this to moving the call into onCreate. Other code probably depends on the work starting in onStart. The field only lives as long as the instance, so a recreated activity still starts fresh. No other files change alongside this one. A test should bring the activity to start, stop it, start it again, and check that getUpdate's work runs once.